The logout bottom sheet screen composable is part of the module's public API even though it is only an implementation detail, and it collects one-off view model effects through an extension-style helper. The screen should stay internal to its module and use the project's shared effect-collection helper.

Right now LogoutBottomSheetComposeScreen is a public top-level composable. It collects viewModel.effects through a receiver-style CollectEffects call, and the handler reacts to actions such as DropClientToken. The screen is meant to be reached through LogoutBottomSheetComposeComponent, so making it public probably only widens the module's surface. I'll mark it internal. Before I do, I need to check that nothing outside the module calls it, or that build breaks.

For effects, I'll switch to the plain composable form, CollectEffects(viewModel.effects) { ... }. The helper's shape is probably changing elsewhere, so every other call site of the old extension form needs updating too. The when over actions stays exactly the same, so DropClientToken keeps the same outcome as choosing LOGOUT_THIS_APP in the sheet. A test should confirm that emitting DropClientToken still runs that logout path once, and that state collection and the sheet visibility handling are unaffected.